Language names throughout the app show up wrong or crash the screen. The review list, feed, video, camera and edit screens all look up each language's display name by a resource name built from the language code, and that lookup never finds anything. Every code shown should resolve to its proper name.

In onBindViewHolder the language label is set with getIdentifier("lang.name." + code, "string", packageName). No string resource with that name exists, so getIdentifier returns 0, and setText(0) throws Resources.NotFoundException. The same dotted prefix is used in TranslatedAdapt, FeedFragment, VideoFragment, EditVideoStepTwoFragment and CameraActivity. VideoFragment also builds "lang.study." names, and CameraActivity probably does the same for its country names. I need to check the resource files so the names I build match real entries.

The fix is to build the names with underscores: "lang_name_" plus the code here. Because the lookup is by string, nothing catches a mismatch at compile time. Every call site has to change together with the resource definitions, and the comment here should use the new prefix. The edge case that remains is a code with no matching lang_name_ entry, which still yields 0. A test should bind an item with a known code and check that the localized name appears.